The image view used across the feed, dialogs, chat, banners and profile screens is configured through one-letter methods such as w, y, r, p, o, D, B and v. At call sites like the feed adapter's thumbnail and group-icon binding, nobody can tell which call sets the loader, the thumbnail ratio, the placeholder, circular cropping or rounding. Java callers also need an awkward static form with padding arguments just to load a URL. Every call should read plainly and behave exactly as it does today, so that image binding code can be reviewed and maintained without guesswork.

Today each image bind is a chain on EnhancedImageView. In this adapter, w takes activity.getImageContext(), y takes 0.8f, r takes R.drawable.img_default_picture, p and o(true) appear on some views, and D takes the URL. From the other call sites, I read w as the request-manager setter, y as the thumbnail fraction, r as the default image, p as a circular crop, o as rounding, D and B as the final load, and v as a corner radius. I only know that from context, because the names say nothing. In ProfileImageView the chain uses both p and o(true), and the only way to see that these are two separate options is to read the view's implementation.

The fix is to give these members descriptive names on the view itself. They become setRequestManager, setThumbnail, setDefaultImage, circleCrop, setRound, load and setRadius. I considered adding Kotlin extension functions or thin wrappers over the short names. I reject that because each option would then be reachable under two names, and new code would keep picking the cryptic ones. The load member also needs overloads that work from Java. Today, ChatMailView, ProfileImageView and CategoryContentsView call EnhancedImageView.D(view, url, null, 2, null), which is the static default-argument form. After the rename they should simply call load(url) on the instance. GridImageView calls B(url, null) and maps to a two-argument load. So load probably needs @JvmOverloads, or an explicit single-argument overload, so that both shapes resolve.

Behaviour must not move. In every chain I keep the same order of calls and the same arguments: the 0.8f thumbnail, the same drawables, including the raw id 2131231392 in ReportDialog, ActMailChat and ProfileImageView, and the same round or crop flags. That matters because the later calls may depend on earlier state. In this adapter the thumbnail views still load only when imageUrl differs from thumbUrl. The group icon in the second view still reloads on every bind, as its comment says. HomeEventBanner passes imageRequest(...).K() into the loader setter. That K is also unclear, but it belongs to a different type, so I leave it for a separate look.

Because the old names disappear, every caller across the project has to change together, or the build breaks. That covers this adapter, ReportDialog, ActAlarmList, ActOnBoarding, ProfileImageView, GridImageView, HomeEventBanner, ActMailChat, ChatMailView, CategoryContentsView and any remaining files. I still need to search for leftover single-letter calls on EnhancedImageView, including from Java, where a stale static D call would be easy to miss.

Testing is mostly about equivalence. A full compile of both the Kotlin and Java sources is the first gate. Beyond that, a test should pin down that a view configured through the new chain ends up with the same request manager, thumbnail fraction, default drawable, crop and round flags as before. It should also check that load(url) from Java matches load(url, null) in the requests it issues.